On the Meilibao bills screen, if the list stops scrolling at the footer more than once before the first page of trades has come back, each stop starts another request for a page. The same page gets asked for and appended again, so a single trade shows up as several rows. The list should ask for the next page only when no page is already on its way, so each trade is listed once.

Today the scroll listener in StaffMeilibaoBills3 reacts to every SCROLL_STATE_IDLE. For the trade list it checks whether the footer, at position getCount() - 1, is visible, and if so it loads the next page. Nothing records that a request is already running. With only one row, the footer is always in view, so two idle events before the first response arrive start two queryBill calls. Probably both use the same page number, since the page counter seems to move only after a response comes back, and the results are appended twice.

I'll add one activity-wide isLoading flag. The listener bails out while it is set. queryBill, the allowance query and queryWithdraw set it when they start. Each clears it in doInUI and also in onErray, so a failed request doesn't lock paging for good. One shared flag is enough because curType picks which list the listener serves, and only one query belongs to the current tab. Using the footer's loading state as the guard seems weaker: only the allowance query visibly calls startLoading, so that state probably can't be relied on for all three lists. The test holds the server, fires two idle events on the trade list, releases, settles, and expects exactly two items: the trade and the footer.